In the file home list, each file row should show its icon, its name with the date and size below it, and the transfer ring at the right, all side by side without overlapping. At present only the name's placement on the page is checked. The row layout is what users scan, so it needs to be pinned down.

Right now the test finds the shown "Trip" name in the list's recyclerView, takes its on-screen box, and only checks that it has height and sits inside the pager. Nothing looks at the rest of the row, so the icon could overlap the name, the date could slide beside the name instead of under it, or the upload ring could cover the text, and the test would still pass. I'm changing the row layout in other files, so the test has to cover the arrangement I expect. I keep a reference to the name view and take its parent as the row. I'm assuming the name is a direct child of the row; that probably needs a look if the layout nests it deeper. From that row I look up iv_cloud_file_icon, tv_cloud_file_date_and_size and arrow_upload_file.

The assertion requires four things. The icon ends at or before the name's left edge. The name's bottom is at or above the date's top. The date has a nonzero height. The ring is often hidden when no transfer is running, so I only require its left edge to be at or past the name's right edge when it is shown. I put all four boxes in the failure message so a broken layout is easy to read.